The callback that handles the result of creating an account cannot push the sign-up state from where it runs. It should report SignUpSuccess or SignUpFailed to whoever is collecting, then finish with the right error, without the callback having to suspend.

The lambda's invoke receives the MegaError and the captured ResultScope and switches on errorCode. API_EEXIST sends SignUpFailed and closes with SignUpErrors.ACCOUNT_EXISTS. API_OK sends SignUpSuccess and closes with null. Every other code sends SignUpFailed and closes with UiHelpers.errorFrom(error, "createAccount"). The trouble is that invoke is an ordinary function returning Unit, while send on a channel-backed scope (which ResultScope probably is) is a suspending call. It cannot be made from a plain SDK callback. I switch each branch to trySend, the non-suspending counterpart. Wrapping the call in runBlocking or launching a new coroutine would block the SDK thread or lose the ordering against close.

One edge case: trySend can fail if the channel is full or already closed. In that case the state is dropped, but close still runs with the same cause, so collectors still see the correct completion. I keep the close calls and their arguments as they are. Other SDK callback lambdas that call send the same way probably need the same treatment, and that still needs a look. A test should check all three cases. API_EEXIST should emit SignUpFailed and then fail with ACCOUNT_EXISTS. API_OK should emit SignUpSuccess and complete normally. Any other code should emit SignUpFailed and fail with the error built for "createAccount".